Layout params in the selected-media spacer, and in a pill separator elsewhere, pass a bare -1 for the size. The spacer needs a comment to explain it. Readers should be able to see that "fill the parent" is meant without decoding magic numbers. Behaviour must not change.

In SelectedMediaAdapter, the view-type 3 branch builds a plain View as a bottom spacer. It sets ViewGroup.LayoutParams with width -1 and height taken from R.dimen.nitro_dummy_bottom_space. The only thing that explains -1 is a comment saying it is MATCH_PARENT. The same habit shows up in CrystalHeaderDataLambda, where the pill separator gets a LinearLayout.LayoutParams with height -1. I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT so the intent sits in the code itself. With that, the comment only needs to say that the spacer spans the full width. In the Kotlin separator I am using LinearLayout.LayoutParams.MATCH_PARENT to match the params class it builds.

The constant has the value -1, so layout and measuring stay exactly the same. I am leaving the height expression and the BaseBindingViewHolder construction as they are. A full behavioural test is not worth it. A quick check that the spacer's layoutParams width equals MATCH_PARENT is enough. Other literal -1 layout sizes may still exist in the project and need a search, but I am keeping this change to these two spots.